On Android 6.0 and later, tapping to take a photo in the life-identify photo screen can fail, because the app never asks for camera permission at runtime. The camera is launched regardless. Users who have not granted camera access get a crash or a dead-end instead of a prompt.

The screen should ask for camera permission before opening the camera. If the user refuses, it should tell them to enable the permission in settings and should not launch the camera. The injury photo screen needs the same protection.

Right now `launchCamera(int request_code)` in `TakePhotoActivity` builds an `ACTION_IMAGE_CAPTURE` intent right away. It points `EXTRA_OUTPUT` at `photoUri` and starts it for result, using `PersonPhoto` or `AllPhoto` depending on the code. Nothing checks whether CAMERA has been granted. On runtime-permission devices that fails whenever the user has not yet allowed camera access.

I'll put the check inside `launchCamera` itself, not at each call site. That way every caller in this activity is covered. It uses RxPermissions, which the injury screen is adopting in the same pass, so both screens behave the same way. The request is asynchronous, so the intent-building code moves into the `Consumer` callback. `request_code` has to become final so the anonymous class can capture it. When permission is denied, I show the same toast the injury screen uses, "请在设置中开启权限,否则无法使用此功能", and return without starting the camera. Here I only request CAMERA. The injury screen also asks for WRITE_EXTERNAL_STORAGE, and it's worth checking whether writing to `photoUri` here needs that too.

In `InjuryTakePhotoActivity`, `onItemCLick` gets the same gating. I'm also moving the photo-list update into the try block. Then a decode `IOException` no longer adds a `PhotoStringBean` wrapping a null bitmap.

A test should cover three cases. First, granting permission starts the capture with the right request code, `PersonPhoto` or `AllPhoto`. Second, denying it shows the toast and starts no activity. Third, a repeat call after permission is already granted goes straight to the camera without prompting.